The forecast list never shows the visibility card, because it is hidden from the start. It also has no windy map card. Users should see visibility alongside the other weather details and get a wind map card in the same feed.

Right now the adapter builds itemTypes from VIEW_TYPES. In the constructor it then calls setTypeEnabled(TYPE_VISIBILITY, false) together with hiding the second and third native ad slots. The comment there groups visibility with the ads, but nothing I can see turns visibility back on the way an ad load does, so the card probably never appears. I'll drop that call and reword the comment so it only covers the ad slots. checkWebViewAvailable() and the ad-slot hiding stay as they are.

For the wind map I'm appending TYPE_WindyMapView to VIEW_TYPES after TYPE_CloudMapView, so it lands at the end of the feed. The constant, its holder, and how onCreateViewHolder maps it still need checking. If it isn't handled, it may fall back to the empty BaseHolder placeholder with span size 0. Tests should confirm itemTypes includes TYPE_VISIBILITY and TYPE_WindyMapView after construction, and that the ad slots still start hidden.